The page tests for the game each carry their own copies of the same small helpers. These cover opening the page and starting a new game with Space, finding the game's name field or a labelled button, and pressing a button. The copies have drifted in name and shape. These helpers should be shared by every test so the tests read the same way and a fix only needs to happen once.

Today PageTest gives subclasses open, press, waitFor, mouse clicks and lastDocument, but nothing for starting play or touching the AWT controls. So WorldTest has newGame, AdventureTest has the same routine called start, and EntryTest and SaveLoadTest inline open, Space and waitFor on MODE_GAME. Buttons are found by ScoreEntryTest's generic part(kind, label) and by WorldTest's button(label). EntryTest alone has push, and the others build the ActionEvent by hand. I'll move one newGame, one part and one push into PageTest. The subclasses then drop their copies and the imports those copies needed.

For the finder I'll keep the generic part rather than button, since ScoreEntryTest also needs the TextField and passes a null label to take the first match. I'll keep the cast to Button when a label is given, which means part should only be called with a label for Button. newGame keeps the same wait on MODE_GAME after Space, so open's wait for the title music still comes first. The moved tests should behave exactly as before: game over name entry with やめる, score sending with OK, and the fox's entry.